The `execute` method in the FFmpeg wrapper names its argument `strArr` and the loop variable `str`. These names say nothing about what they hold, and the other code changing with it is getting the same cleanup of vague names. Give them clear names so the method reads plainly. Public behaviour must not change: the same checks, exceptions, log output and session start.

Right now `execute(String[] strArr, ExecuteBinaryResponseHandler)` first checks `running`. If a command is already running it throws CommandRunningException. If the array is empty it throws IllegalArgumentException. Otherwise it sets `running` to true, calls `onStart` on the handler, and builds a "command array:" log line by appending a space and each `str`. It then passes `strArr` to `FFmpegKit.executeWithArgumentsAsync` along with the session, log and statistics callbacks. The only problem is readability. `strArr` and `str` hide the fact that these are the FFmpeg command and its separate arguments. I rename them to `command` and `arg`. This is purely a local rename. A Java parameter name is not part of the method signature, so callers passing positional arguments need no change.

I am keeping `executeBinaryResponseHandler` as it is, since that name already says what it is. I am also not touching the numeric constructor arguments to SessionCallback and EmptyStatisticsCallback. Their meaning is unclear to me, and changing them would mix behaviour into a rename. Every use of the old names has to be replaced, or the file won't compile. A test should show that the emptiness check, the exceptions, the logged string and the arguments forwarded to FFmpegKit all stay the same.